On the coach info highlights screen, a failed user-detail request leaves the loading spinner running indefinitely. A failed or empty "load more" page can also break later paging. The spinner should stop on error, and later scrolling should retry the same page.

The fragment holds progressBar as a static field, so every instance of the fragment shares one reference. That reference can outlive the view it points to, which makes visibility changes unreliable. I'm making it an instance field. In the user-detail callback, onError prints the stack trace and shows a toast but never hides mProgressBar, so the spinner keeps going. I'll set it to GONE first, before the try block, so a problem while showing the toast can't skip it.

In the load-more path, lastSkilsHref is probably advanced before or during the request. When the response fails the success check, that href is not rolled back. The next scroll then asks for the wrong page, or for none at all. In the failing branch I'll restore lastSkilsHref from oldHrefPom. I'm keeping the existing code that clears thereIsRequestInBackgraund and calls showHideProgressBar(false). A test should confirm that after a failed page, lastSkilsHref equals its value from before the request, and that the spinner is gone after onError.